The camera screen's buttons each guard against rapid repeat taps, but they do it through several different helpers that are named differently. The front-flash button should use the same single repeat-tap check as every other button, so that throttling behaves consistently and there is one place to maintain.

Right now the front-flash click handler in CameraMainActivity$114 cancels the permission checker and hides the countdown label. It then asks FastClickFilter.isFastClick(CameraApplication.frontFlashClickId) whether to bail out. Sibling handlers ask FastClickFilter, ActivityHelper.isActivityBusy, isBusy, isActionBlocked, or DoubleClickGuard.isDoubleClick. Each one has its own idea of "too soon". I'm consolidating all of them onto DoubleClickGuard.isFastClick, which treats a second tap under the same key within 500 ms as too quick and otherwise records the tap.

For this file that means swapping the import and the call, and keeping frontFlashClickId as the key. Because keys are tracked per object, front-flash taps still throttle independently of other buttons. The permission-cancel and countdown-hide calls still run before the guard, so a rejected tap still clears them. The old FastClickFilter interval may have differed, so the effective window here could change. I'll check its definition and whether anything else still references it. A test should confirm that two taps under 500 ms apart return early and that a tap after 500 ms proceeds.